In the WoYan grid, images sometimes land in the wrong cell or flicker. This happens when a cell is rebound while an earlier image decode is still running, for example on scrolling or on toggling edit mode. Each cell should end up showing the image for the item currently bound to it.

Right now every bind in WoYanGridAdapter builds a new AsyncTask. It decodes a bitmap in doInBackground at the view's measured width and height, and onPostExecute sets the result on the captured imageView without any check. A null result clears the image. RecyclerView reuses views, and setEditState forces a full rebind, so several tasks can be in flight for one ImageView. They finish in any order, and whichever completes last wins, even if it belongs to an earlier binding.

The fix is to record the latest task on the view with setTag, keyed by R.id.wo_yan_imageview, just before execute. In onPostExecute, the task returns early if the tag no longer refers to itself. Cancelling the earlier task would also work. But the tag check is simpler, though a cancel that arrives after doInBackground has already finished would also keep onPostExecute from running. Stale decodes still run to completion, and only their result is dropped. A test should rebind one view twice, finish the first task last, and assert that the second bitmap is the one shown.